The side menu is supposed to list the brand's content pages, but on the main screen those links never appear because the pages are never requested. Customers should see the brand's pages in the side menu and be able to open them.

Today MainPresenter loads the customer's last order and asks for the chosen store's menu again. fetchLastOrder casts ApiClient's service to OrderApi and enqueues getOrders twice, with ApiResponseCallback codes 2 and 5. MainActivity already implements showCmsPages, but nothing in this presenter asks the server for the pages. ContentService only has getSlider, so I first need a GET on "cms-pages" that takes the usual header map. Then I add a presenter method that enqueues that call the same way fetchLastOrder does. I pass ApiResponseCallback code 1 because that code probably parses the pages and hands them to showCmsPages. I still need to confirm that in ApiResponseCallback. Casting client.service to ContentService assumes the shared service also implements that interface, and I need to check that too.

I keep the call in the presenter, not the activity, to match the existing pattern. MainActivity should call it unconditionally in onCreate, not only when home is true, because the menu is there on every destination. It also needs to cope with an empty list of pages, and the response can probably arrive off the main thread. A test should open MainActivity against the test backend and check two things. First, that cms-pages is requested. Second, that the side menu then shows one link per page, titled in the current language.